The Devisenhandel overview no longer compiles against the updated shared UI helpers. The section binder's named parameters have been renamed, and the RecyclerView adapter helper now needs an explicit item type. The fragment needs to build again without any change to what the screen shows or how it behaves.

Today DevisenhandelFragment binds the Aufträge section through SectionItemViewHolder.bind, passing the link callback as pressListener and the empty-state string as emptySectionText. It also submits uebersicht.infoItems through an untyped simpleAdapter() call. The shared helpers appear to have moved to new parameter names, linkClickListener and emptyText. simpleAdapter also looks to be generic now, and the element type can't be inferred at this call site. The other fragments being updated alongside this one, ServicesUebersicht and VorsorgeUebersicht, follow the same pattern.

The smallest fix is to rename the named arguments and give the adapter call its element type, MobileDevisenInfoItem. I'm not wrapping or shimming the old names, because every caller moves at once. The existing comment about relying on the adapter set in onViewCreated still holds. I should check that the adapter created there really is typed for MobileDevisenInfoItem, since a wrong type argument would probably only fail at runtime. The check is simply that the project compiles and the info list still renders.